The in-app web screen no longer builds against the rest of the project. Its loading indicator and coroutine dispatcher calls use short, unclear names that do not match the readable calls used elsewhere, such as KProgressHUD's show and dismiss in the base activity. The account-binding request still builds its WebApiCallback as if it were a class, while the other callers now implement it as an interface. The screen must compile again and keep its behaviour: a cancellable loading overlay, Alipay running off the main thread with its result handled on it. It also needs to be open to subclassing.

WebActivity builds a lazy loading HUD with KProgressHUD.create(this).p(true) and shows it with D(). In setLoadFinished it checks l() and calls k(). The Alipay branch launches on Dispatchers.c() and comes back with Dispatchers.e(). None of these short names is clear, and they do not match how the surrounding code now talks to the same libraries. The new BaseActivity calls show() and dismiss() on KProgressHUD. MainViewModel and AccountHelper now use Dispatchers.IO. So I rewrite each call to the readable API with the same meaning: setCancellable(true), show(), isShowing, dismiss(). PayTask.payV2 is a blocking call, so it runs on Dispatchers.IO and handlePayResult runs on Dispatchers.Main.

WebApiCallback is now implemented as an interface by HeadActivity and LogInModel, so the anonymous object in the binding flow must drop its constructor call. Otherwise it will not compile. The onSucceed override and its lifecycleScope.launch stay as they are. I also make WebActivity open so another screen can extend it. Its members stay private, so a subclass probably only gets what BaseActivity exposes; that may need a second look later.

For edge cases, the isShowing guard has to stay so a repeated load-finished callback does not dismiss a HUD that is already gone. The HUD stays cancellable, so a user can back out of a slow page. If payV2 throws, the result is null and still goes to handlePayResult on the main thread. I should check that nothing else in the project still uses the old short dispatcher or HUD names. A test should confirm the project builds, that the HUD shows at load start and is dismissed once the page finishes, and that handlePayResult runs on the main thread for pay ways 6 and 7.